The expert brand fragment still depends on several small helper classes with opaque names to build its lazy view-model delegate, resolve the view-model class, give the adapter its initial empty list, size the rating list, and find the navigation controller for the item click handlers. No one can tell what these calls do without chasing each helper. Sibling fragments are moving to the standard Kotlin and AndroidX entry points. This fragment should do the same, with behaviour unchanged: the adapter starts empty, the view model is scoped as before, and clicks navigate as before.

Today the constructor builds the view-model delegate with `d39.p(LazyThreadSafetyMode.NONE, ownerProducer)`. It resolves `ExpertBrandViewModel` through `vk4.a` and seeds `DataAdapter` with `QnaDetailDefaults.v`. The rating list pre-sizes its `ArrayList` with `jh0.l0(dnaBrands, 10)`. The two click lambdas, `navigateToBrandDetail$lambda$0` and the review one, get a nav controller from `bo2.p(frag)`. The behaviour is fine. The problem is that every one of these names is unclear, and the surrounding code depends on them. The other fragments I'm touching in the same pass call the same helpers. `ProfileInterestFragment` uses `bo2.p` and `d39.p`. Several fragments use the `QnaDetailDefaults` constants. So the fix belongs across the set rather than in one place.

From how they are used, I map each helper to the library call it probably wraps. `d39.p` becomes `LazyKt.lazy`, `vk4.a` becomes `Reflection.getOrCreateKotlinClass`, and `bo2.p` becomes `FragmentKt.findNavController`. `jh0.l0` becomes `CollectionsKt.collectionSizeOrDefault`, which gives the collection's size or 10 when the size is unknown. `QnaDetailDefaults.v` is probably the shared empty list, so it becomes `EmptyList.INSTANCE`. I'm calling these directly instead of renaming the helpers to readable names. A renamed wrapper would still be an extra hop, and the library names already say exactly what happens. That matters most for the nav-controller lookup, whose failure mode a reader needs to recognise. The `ViewModelLazy` construction, the producer classes and `LazyThreadSafetyMode.NONE` stay as they are. Only the call targets change.

The edge cases sit in the equivalence of each swap. `EmptyList.INSTANCE` is immutable. If `DataAdapter` ever mutated its initial list in place instead of replacing it, that would now throw. I still need to look at `DataAdapter` to confirm it only swaps whole lists, though the other fragments seeding it the same way suggest it does. `collectionSizeOrDefault` only affects initial capacity, so a wrong guess would cost an allocation, not correctness. The explicit `dnaBrands.getClass()` null check stays in front of it, so a null list still fails at the same point. `findNavController` throws if the fragment is not hosted in a navigation graph. That should match the old helper, but I want to confirm it. The review click lambda reads `frag.getIdRegister()` at click time, and that stays unchanged.

Beyond this file, I also apply the same substitutions in `ProfileInterestFragment`, `ThemeDetailProductFragment`, `SearchStoreFragment`, `ReviewInterestSettingBrandFragment`, `ProfileInterestBrandFragment` and `FakeEventEndViewModelImpl`. `SearchStoreFragment` used a `DEFAULT_LIST` constant. Moving it to the empty list assumes that constant was also empty, and I should check that before committing. In this file the now-unused imports go, and the androidx navigation and Kotlin imports come in. I should also find any remaining callers of the old helpers before anyone considers deleting them.

A test should pin down that a freshly constructed fragment's adapter reports zero items. It should check that the view model resolves to an `ExpertBrandViewModel` scoped to the fragment. Under a test nav controller, tapping a rating item should navigate to brand detail with the item id. The review action should pass `true`, the current register id, `0` and the item id. A null brand list should still throw.